Service classes inherit from a mix of base types: plain `Api`, an untyped `UseCase`, and a single-parameter `UseCase`. Their `execute` results are untyped or use an unclear `eyn` type. `MccRegisterAccountService` should follow one typed contract keyed on request and response, so callers get a typed `Observable` of the response.

Today `MccRegisterAccountService` extends a bare `UseCase()`. Both `request` and `execute` return `eyn<MccRegisterAccountResponse>`, a type name whose meaning is unclear and which nothing else in the code explains. `execute` casts its `BaseRequest` to `MccRegisterAccountRequest` and delegates to `request`, which calls `Clients.create(MccRegisterAccountCall::class.java).request(param)`. Sibling services are moving to `UseCase<BaseRequest, Response>` with `Observable` results in the same pass. So the base class probably now takes request and response type parameters, and this class would no longer match it. I'll give it `UseCase<BaseRequest, MccRegisterAccountResponse>` and import `io.reactivex.Observable`. Both signatures will return `Observable<MccRegisterAccountResponse>`.

I'm leaving the cast, the documented ClassCastException and the `Clients` lookup alone. Siblings switched to `ServiceLocator`, so whether `Clients` should follow still needs a look. Callers and subclasses that override `request` must use the new return type. A test should check that `execute` with an `MccRegisterAccountRequest` delegates to `request` and yields the typed response. It should also check that a different `BaseRequest` still throws ClassCastException.